The confirmation and error dialogs on the join-platform screen, as in several other activities and the cart presenter, are built through a chain of short, meaningless method names. Nobody reading the code can tell which call sets the title, which sets the message, which button is which, or what makes the dialog non-cancelable without looking it up. That makes these failure and retry prompts risky to touch. I want these dialogs written against the alert dialog library's readable builder interface. Each dialog must look and behave exactly as it does today: same text, same buttons, same actions.

The screen shows three dialogs. One appears for status code 30 in the status switch. The others come from onShopStatusFailed and onMobileFailed. Each starts with AlertDialog.aW(this) and chains af(false), dj with the dialog title string, dk with a message string, then c and a, each taking a string and a click listener, and ends with rE(). From the arguments I can tell dj is the title, dk the message, af(false) turns off cancel-on-back, and rE shows the dialog. What c and a are is unclear from the names. I only know them from their order and from how they are used.

The need is readability, not a behavior bug. The library has a proper builder, so I will use newBuilder, setCancelable, setTitle, setMessage, setNeutralButton, setPositiveButton and show. The mapping I am committing to is c to setNeutralButton and a to setPositiveButton. I could add a small local helper for the repeated "cancel finishes, retry calls X" shape, which onShopStatusFailed and onMobileFailed share. But the code-30 dialog does not fit that shape, and a helper would change structure along with names. Here I want each call to be a one-to-one rename, so a reviewer can check it by reading.

That one-to-one rule is the main edge case. In the code-30 dialog, the cancel label sits on the positive slot and finishes the activity. The call-phone label sits on the neutral slot, and its listener only calls callCustomerService. It looks odd, but the comment says that is the intent, so I keep the slots as they are and do not swap them to look more conventional. In the two failure dialogs, cancel on neutral finishes the activity and retry on positive calls presenter.checkShopStatus or presenter.loadMobile. That also stays. setCancelable(false) has to stay in every dialog, or a back press would leave the user on a screen with nothing loaded.

This file already uses the plain AlertDialog name, so it probably needs no import change, but I will check the imports. Other places call com.yanzhenjie.alertdialog.a_2 directly or import it: BdtActivity, AccountActivity and CartPresenterImpl. Those need the same rename and an import of com.yanzhenjie.alertdialog.AlertDialog. I will search the project for any remaining aW, rE or a_2 uses from this package so none are missed. I will also confirm the library version on the build path exposes these builder methods.

A test, most likely an instrumented UI test, should check the following for each dialog. The title and message strings match. A back press does not dismiss it. The retry button triggers the right presenter call and the cancel button finishes the activity. For code 30, the call-phone button triggers callCustomerService without finishing, and the cancel button finishes.